The Unity bridge sends Unity results itself through one generic listener, using a callback method name kept in a static field. Unity delivery should instead go through the channel adapter, so each channel can send results to the "SDKLinkUI" object with the callback name the game passes in.

Today NorvofenUnity.init keeps a static sCallbackName, set to "onCallBack" unless a non-empty name is given. It wraps every result in an anonymous NorvofenListener that calls UnityPlayer.UnitySendMessage("SDKLinkUI", sCallbackName, msg) and passes that listener into Norvofen.init. As a result the Unity path only ever sees the plain listener string, and the channel adapter has no idea it is talking to Unity. I want Norvofen to have an init overload taking act, isFullScreen, isLandScape and unityCallbackName. It creates the adapter through NorvofenAdapter.create if one is not there yet and hands those values to mAdapter.init. NorvofenUnity then just forwards its arguments and no longer imports UnityPlayer.

That removes the silent fallback to "onCallBack" when the name is empty. So the test activity's NorvofenUnity.init call needs to pass "onCallBack" explicitly, and whether each adapter's init handles an empty name still needs checking. The overload guards against create returning null. Tests should pin down that results still arrive as JSON codes (111, 112, 140, 141). They should also check that payment reports 141 while unpaid and 140 once paid, with the paid flag reset after each game.